When the fate-wheel inventory is built in the command handler, the top and bottom decoration rows are filled in a roundabout way: for each slot, the code builds a one-element array and loops over it. This is confusing to read and maintain. The row-filling should be plain and direct, with exactly the same items placed in the same slots.

Right now `Commande` runs two loops, slots 0–8 and 18–26. Each iteration builds a one-element `ItemStack[]` from `ItemBuilder.of(Main.getItemdecoid(), 1, Main.getItemdecoshort()).name("")`, then runs an inner for-each over that array just to call `inv.setItem(i, itemall)` once. The array and inner loop add nothing. They only hide that each slot gets a single decoration stack. I'll pass the built stack straight to `inv.setItem`. That keeps a fresh stack per slot, the same as today, so nothing about item identity changes. I'll also keep both outer loops with their bounds rather than merging them into one loop over a computed slot list, so the diff stays small and the two rows stay easy to see.

The same pattern appears in `ListItems` when it fills `invrun`, so I'm simplifying that too, to keep both places consistent. The `ItemStack` import in `Commande` should probably be checked afterward, since it may have no other use. Behaviour is meant to be identical, so a check only needs to confirm that slots 0–8 and 18–26 hold the decoration item with an empty name, and that slot 11 still holds the target's head.